In kind 0 of ChannelsLambda6, the local names misdescribe their values. The Boolean read from the state is called an enabled flag. The string set is called a generic channel set. The third string is called a channel key. In fact the flag is a connection state, the set is the WhatsApp channels, and the string is a mode passed to the channel screen job. The names and the header comment should match what the values mean, so the save path is easier to follow. Behaviour must not change.

Kind 0 casts `state.value` to a Boolean, `collection` to a set of strings, and `third` to a string. If the flag is true and `channel` is in the set, it launches `channelScreenJob` with mode 0 and updates the view model with BulkLambda12 kind 23. It then reads the flag again. If that flag is true and the channel is not in the set, it launches with mode 1 and uses BulkLambda12 kind 24. The names `enabled`, `channels` and `channelKey` hide what the values are. I believe the flag is a connected state, the set holds WhatsApp channels, and the third argument is a mode string passed straight into the job. That last one is probably a mode rather than a key.

I am only renaming these to `connected`, `whatsApp` and `mode`. I am also updating the file header and the comment about the re-read so they say "connected". I am deliberately not folding the second `state.value` read into the local variable. That would change behaviour if the flag changes between the two checks, and this should be a pure rename. The casts, the conditions, the job modes 0 and 1, and the BulkLambda12 kinds 23 and 24 all stay the same. A test should check that each branch still launches the job with the expected mode and update kind, and that the save and navigation still run when the flag is false.